The member-removal helpers all hold their owning MemberClickListener in a field called `outer`. That name says nothing about what the object is, which makes the callbacks that reach back into the adapter and activity hard to follow. The field should have a name that states its role. Behaviour must not change.

RemoveMemberRunnable, RemoveMemberResponseListener and RemoveMemberErrorListener each keep a MemberClickListener in a field named `outer`. The first two use it to reach the adapter, its editMode flag and the hosting activity. RemoveMemberSuccessRunnable and RemoveMemberFailRunnable reach the same objects through their `task` back to the runnable, so they read chains like task.outer.adapter.activity. "outer" only says where the object sits. "clickListener" says what it is, so I am renaming the field and the matching constructor parameters to that. I am keeping the field rather than switching to inner classes, because these helpers are already separate classes.

The success runnable has to follow the rename. It must still call reloadGroup before it rebuilds the title and member labels, so both counts come from the reloaded group. The failure toast and the info toast in the response listener need the same update. Any other code that reads `outer` on these classes probably needs a look too. Nothing is meant to change at runtime. The check is that everything compiles and that removing a member still updates both labels and dismisses the dialog.